The call-screen button styling still relies on the old shared drawable helpers and the old colour-state-list builder from the common module. The rest of the UI has moved, or is moving, to the app's own drawable package and a single colour-state-list helper. Call buttons should be styled through that same code: the same tint colours, half-alpha states and pulsing background animation as today. The speaker button should show its normal colour whenever it is not activated. Finishing the move lets the old helpers be retired and keeps the button styling consistent across screens.

At the moment CallButtonStyler imports MultipleRippleDrawable and tinted from jp.bralevio.common.drawable, and it builds every imageTintList with colorStateListOf. Several methods pass three positional colours: first the off or active colour at alpha 128, then the same colour fully opaque, then a third colour. initCallSpeakerButton passes named enabled and activated colours. Another method passes enabled at half alpha and default at full. setRippleActive casts the view background to MultipleRippleDrawable and calls setAnimating(active). Other files are switching to createColorStateList from jp.bralevio.common.view and to tinted from app.ui.drawable, so this file is one of the remaining users of the old API.

I plan to switch the imports to app.ui.drawable.PulseDrawable and app.ui.drawable.tinted, and to call createColorStateList everywhere. The positional calls keep their argument order, so I need to confirm that the new helper reads positional colours in the same state order as colorStateListOf did. If it does not, the half-alpha colour lands on the wrong state. In setRippleActive I cast to PulseDrawable and set its isAnimating property, because it exposes a property rather than a setter. I prefer this to a compatibility wrapper around the old drawable, since the other callers are dropping the old types anyway.

The speaker button needs a deliberate change. It currently names only enabled and activated, so a state that matches neither probably gets no sensible tint. Naming the base colour default instead makes ColorRes.o apply whenever the button is not activated. I will reword the comment to match. The method that pairs a half-alpha enabled colour with a full-alpha default keeps both names, because the new helper still accepts enabled.

Whatever assigns the background that setRippleActive casts also needs a look. If anything still sets a MultipleRippleDrawable there, the new cast fails at runtime, so those places have to create a PulseDrawable. I also need to check that tinted from app.ui.drawable has the same signature wherever this file uses it. Tests should cover three things: the tint for the default, activated and half-alpha states of each styled button; the speaker button showing o when not activated and F when activated; and setRippleActive starting and stopping the animation on the pulse background.